The banner setup in the tree detail screen, and the same setup in the home and goods screens, passes bare numbers for the indicator style and gravity. A reader cannot tell what they mean without a comment. I want these calls to say what they do, number indicator on the right, so the code is readable and cannot drift quietly.

Today TreeDetailActivity calls treeBanner.setBannerStyle(2) and setIndicatorGravity(7). The intent is a number indicator placed on the right, but that is only clear from a comment in HomeFragment, and GoodsFragment repeats the same bare numbers with no comment at all. The banner library ships named constants for these values, so I use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT and import BannerConfig. Behaviour should not change, provided those constants really hold 2 and 7 in the library version the project uses. That needs a look before I rely on it. I prefer the library's names to local constants, because local ones could fall out of step with the library.

The same swap goes into HomeFragment and GoodsFragment. In HomeFragment the comment that decoded the numbers loses its reason, so it becomes a short note of intent. In the same pass, ExchargeStyleFragment's ColorDrawable(0) becomes Color.TRANSPARENT. This is a readability cleanup, so a test has little to check. At most, a quick look or a check should confirm that each banner still shows a number indicator on the right and that the dialog background is still transparent.